The voice recorder composables still call the runtime null-check and equality helpers through an opaque alias class, `uwz`, with the short methods `o` and `I`. Other screens in the codebase are being moved to the readable Kotlin runtime API instead. This file should use the same API, so that parameter null checks and composite-key-hash comparisons read plainly and match the rest of the project. Behaviour must not change: the same parameters are checked, and the key hash is still written only when the node is new or the stored value differs.

`VoiceRecorderBottomSheet` opens by passing `onConfirm` and `onDismiss` to `uwz.o` with an empty message. Both node-building blocks, the outer one and the row one, guard the composite key hash with `updater.LL() || !uwz.I(updater.h(), Integer.valueOf(...))`. From how they are used, `uwz.o` is a parameter null check and `uwz.I` is an equality test. The names are unclear, though, and nothing in them says so. Sibling composables such as `DetailRowsContent`, `AggregatedAccountsContent`, `BotHtmlFormScreenKt` and `TicketScreenComposables` are switching from `Intrinsics.o`/`Intrinsics.I` to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. This file should follow the same convention.

I swap the `app.fetch.uwz` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. I could keep the alias and only add a comment, but that leaves this file inconsistent with the others. Using the Kotlin runtime names directly also removes the need to explain what each helper does. I keep the empty message strings as they are.

The edge case to watch is equality semantics. `areEqual` is null-safe and compares with `equals`. `updater.h()` may return an empty or absent marker rather than an `Integer`, and in that case the comparison must still be false so the hash gets written. I should confirm that `uwz.I` had the same contract before I treat the swap as purely mechanical. I also need to check whether any other part of this file still references `uwz`; if it does, the import has to stay. I should search the project for remaining `uwz.` callers in files not yet converted.

A test should pin down three things. The bottom sheet throws when `onConfirm` or `onDismiss` is null. When the stored hash equals `currentCompositeKeyHash`, `updater.o` and `updater.L` are not called. When the hash differs, or `LL()` is true, both are called once with the current hash.